Mini games are not really driven by one owner. The asset classes take a mix of context types: ActorRenderer from several packages, GameHost, GameContext and MiniGameManager. They cannot all be created, started, paused and destroyed from a single place. The wanted outcome is for every mini game's assets to be built from, and owned by, the mini game controller scene. That scene should then run each game's whole lifecycle consistently.

Today MiniGameType.getNewInstance takes an ActorRenderer and passes it to each game's assets constructor. MiniGameAssetAbstract keeps it as `parameters` and pulls `resources` from `pParam.statusHolder`. Each concrete assets class declares its own context type, and those types are not the same class. That makes a single creation point impossible. MiniGameController already holds the scene and the current event, and it sets up the scene's fader, so it is the natural owner. I'll make the factory and the base constructor take a MiniGameController, and `resources` becomes the controller's `scene`. The controller then creates the assets on start, loads them, inits the scene and calls onStart. On stop it calls onDestroy and clears them, and it forwards setPaused, guarding against null.

Every subclass constructor has to switch its parameter type. Some still read fields like `statusHolder` or `entityHandler` from their argument. Those fields probably don't exist on the controller, so each subclass needs a look. A test should check that start builds the right assets for miniGameType, and that stop leaves `assets` null.